PlayerManager implements the controller's visibility callback through an unclear interface name, PlayerControlView.b_2, with a method called just a(int). Nobody can tell what it does without tracing usages. The contract and its method should have descriptive names so the controller-visibility handling is readable and maintainable.

Right now PlayerManager implements PlayerControlView.b_2 and overrides a(int visibility). The comment says this is registered in attachPlayer as the controller visibility listener and that INVISIBLE is ignored. The switch on View.GONE and the rest stay as they are. The only problem is naming: b_2 and a say nothing about their purpose. I'm renaming the nested interface in PlayerControlView to VisibilityListener and its method to onVisibilityChange, and updating PlayerManager to match. That fits the usual listener convention.

The interface lives in PlayerControlView, so that declaration has to change too. Every other implementer or caller of b_2 or a(int) needs a check, probably including wherever the controller dispatches visibility and wherever the listener is set. I'm leaving z.a_2 alone. Renaming it is a separate job and would widen the change. Behaviour shouldn't change, so the check is that everything compiles and that a controller visibility change still reaches PlayerManager's handler, with GONE handled as before.